The loading grid in RetryPolicies builds its cells from shared content lambdas whose names say what they draw, such as icon row, bar row, image placeholder and empty box. Those names do not say what role each cell plays in the grid. Code building the grid should be able to refer to the header row with its action icon, the header bar, the image placeholder and the empty cell that ends each group by role, so the layout reads clearly.

ContentLambda2 holds a set of static instances, each made with a case number from 0 to 29 that picks a branch of invoke. The ones the loading grid uses, ICON_ROW_PLACEHOLDER, BAR_ROW_PLACEHOLDER, IMAGE_PLACEHOLDER and EMPTY_BOX_CONTENT, are named for their look and not for their place in the grid. So anyone reading the grid has to work out which one is the header, which is the empty group-ending cell, and so on.

I will add four more static fields that point to the same existing instances and are named for their roles in the grid. I will not build new instances with new case numbers. That keeps the 0 to 29 mapping and the invoke switch as they are, and nobody has to copy a case. Because each new name refers to the same object as its old name, identity checks and any code that compares the instances still work. Field order matters here: each new field must be declared after the constant it points to, or the compiler would reject the simple-name reference as an illegal forward reference. Placing them after the last constant handles that. I probably should look at the grid code in RetryPolicies afterward to see whether it should switch to the new names. A test should check that each new name returns the same instance as its original.